The tab adapter observer fails to build because it calls TabLayout's populateFromPagerAdapter directly, and that method is package-private in the material library. When the adapter's data changes or is invalidated, the tab layout still has to refresh its tabs so that the tabs keep matching the pager's pages.

AdapterDataObserver switches on mode. Mode 0 casts target to TabLayout and calls populateFromPagerAdapter in both of its callbacks. Any other mode hands the target to FlipViewController.onDataChanged. The TabLayout call reaches a package-private member from the tabs package, so it cannot compile. Moving this class into com.google.android.material.tabs would give it access. But the project already reaches hidden library members by name through the callHidden, hidden and setHidden helpers. Those helpers are moving out of the constraintlayout helper file into their own reflection file with the JvmName HiddenMembers, so I'll import reflection.HiddenMembers and call HiddenMembers.callHidden with the name "populateFromPagerAdapter" and no arguments. The FlipViewController branch stays as it is. The class comment should say why the call is made by name.

TabLayoutAdapterListener has the same problem with viewPager and setPagerAdapter. Every caller that imported the old androidx.constraintlayout.helper.widget path needs its import updated. callHidden searches superclasses, so a TabLayout subclass still resolves the method. It throws NoSuchMethodException if the name is missing. A test should pin down that notifying change or invalidation on a mode-0 observer rebuilds the tabs to match the adapter's count, and that other modes still reach the FlipViewController.